Several places branch on the Android version with a bare 33 in the SDK_INT comparisons: the gallery permission checks and requests, serializable/parcelable extra helpers, and language settings. Readers have to know what 33 means. These checks should name the release so the intent is obvious and consistent across the codebase.

In GalleryActivity, the permission check and requestPermissions both compare Build.VERSION.SDK_INT against a plain 33 to choose READ_MEDIA_IMAGES over the external storage permissions. The same literal recurs in MpFragmentActivity's camera permission check and request, in the Intent.getSerializable helper, in BuyNowCheckoutActivity's result handlers, and in HzLanguageSettings. The behaviour is correct. The problem is readability: 33 says nothing about which release it refers to, and the pairs of checks that must agree are easier to keep aligned when they spell the same named constant.

I'll swap every literal for Build.VERSION_CODES.TIRAMISU, which is the framework's name for API level 33. That keeps the comparisons at exactly >= 33, so nothing behaves differently on any device. I'm not adding a project-wide helper, because the framework constant already says what it means. No new test is needed. Existing permission and extra-handling paths should still pass on both sides of the API 33 boundary. A quick search for any remaining bare 33 comparisons is worth doing.